The voucher range screen, VoucherRangeFragment, is written against short, opaque names that mean nothing to a reader. It extends a class called s, overrides D, E and F, reads arguments from a field r, and gets its view model through c6.b_2(U()). The scan launcher comes from T with an i0_2 contract. Nobody can tell which lifecycle step each method handles or what the scan contract is. The fragment should read as an ordinary AndroidX Fragment, using the standard lifecycle, arguments, result-launcher and ViewModel names, and behave the same as before.

Today the fragment subclasses s. The constructor registers a launcher through T, passing an ActivityResultHandler with code 15 and an i0_2(1) contract. The result is stored in a field typed d_2. D, E and F take the attach, create and create-view roles: D only calls super, E reads a "menu" parcelable from r when r is non-null, and F inflates fragment_voucher_input_range and builds ProductViewModel through c6.b_2(U()). The problem is naming, not behaviour. None of these names say what they do, so the file cannot be reviewed or changed with confidence. VoucherUnitFragment and the other input fragments are getting the same treatment, so this one should line up with them.

I am mapping each name to its meaning, based on how it is used. s becomes Fragment. D, E and F become onAttach, onCreate and onCreateView, and onCreateView now takes the Bundle savedInstanceState parameter as the real signature requires. r becomes getArguments(). U() becomes requireActivity(), so the view model stays scoped to the activity and is shared with VoucherUnitFragment. c6.b_2(...).r(...) becomes ViewModelProvider(...).get(...). The launcher type becomes ActivityResultLauncher, and i0_2(1) becomes the journeyapps ScanContract. Registering in the constructor is still valid, because registerForActivityResult must be called before the fragment is created. The handler and its code 15 stay as they are, since ActivityResultHandler probably branches on that number.

The "menu" value in onCreate is still read into an unused local. I leave that alone, because this is a rename and should not change behaviour. Two things still need a look: the layout and the rest of the file must compile against the new imports, and the comment that still mentions U() is now out of date. A test should show that scanning from either icon still fills the start or end field. It should also show that both voucher fragments get the same ProductViewModel instance from the host activity.